In the inventory view's mouse listener, the click handler names its MouseEvent parameter `eventQuery`, which reads as if it were a query object and does not match the usual naming for event parameters. It should get a plain, conventional name so the handler is easier to read, with no change in behaviour.

The anonymous MouseAdapter in InventoryContainer overrides mouseClicked and drops clicks on disabled components. It then checks whether the source is buttonStart, whose label text stands in for the running state, or buttonClear, which calls clear(). The parameter is named `eventQuery`, an unclear name for what is simply the mouse event. I am renaming it to `e`, the idiomatic name for a listener argument. The same kind of cleanup is being done elsewhere, where the misspelled `reuslt` locals become `result`.

This is a rename of a local parameter only. Each use in the method body changes with it: the isEnabled check and the two component comparisons. The parameter is scoped to the method, so nothing outside it is affected. There is no new behaviour to test. The code only needs to compile, and the start, stop and clear buttons should respond as they did before, including ignoring clicks while disabled.